The login screen's privacy-agreement and verification-email responses are parsed through JSON helper calls with short, unclear names (o, n, B, x). This makes the code hard to read and check. I want the standard, readable JSON library calls, with the same behaviour on success and failure.

In the privacy-agreement callback, the response string is turned into a CommonBean. When code equals 2000, pageUrl is read out of bean.data, and if it is non-empty the statement page opens with the "URL" and "TITLE" extras. The email callback reads an integer "code" from the response and shows lms_send_email_tip when it is 2000. Both do this through JSON.o, JSON.n(...).B and JSON.n(...).x, names I cannot read with confidence. I will map them to parseObject(String, Class), parseObject(String).getString and getIntValue.

I am keeping the change to a straight rename rather than adding a typed bean for the email response, so behaviour stays exactly as it is. getString returns null for a missing pageUrl, and TextUtils.isEmpty already handles that. getIntValue gives 0 for a missing code, which falls to the else branch. I still need to check that bean.data is a String, so parseObject(bean.data) fits it, and whether other call sites use the same short names. A test should cover four cases: code 2000 with a pageUrl opens the statement page with that URL, code 2000 on the email request shows the tip, any other code takes the else path, and an absent code is never treated as success.